The XML page writer turns every numeric field into a string by boxing it first and then calling toString on the wrapper. This happens for the connection's name and port, group type, device type, state, res and brand fields, and key id, res, coordinates, key code, row and column. That allocates a throwaway object per attribute and reads oddly next to the one field that already uses Integer.toString. I want these conversions cleaned up to the direct static form without changing any attribute name, order or value in the saved XML. This is part of a wider tidy-up of similar boxing and cast noise across the UI fragments.

Right now the serializer in ETXML writes the ETPage root and its nested ETGroup, ETDevice and ETKey elements. Nearly every numeric attribute goes through the same pattern. The value is wrapped with Integer.valueOf, Long.valueOf or Float.valueOf, and toString is called on the wrapper. The group "res" attribute is the exception, because it already uses Integer.toString(g.GetGroupRes()). So the file is inconsistent with itself, and the boxed form adds nothing. For int, long and float, the wrapper's toString simply delegates to the static toString of the primitive, so the output text is identical.

The fix is to call Integer.toString, Long.toString and Float.toString directly on the getter results. I prefer that over String.valueOf or concatenation with an empty string. It matches the existing group "res" line and states the type explicitly. It also mirrors what the related fragment cleanups do, for example Byte.toString for the air conditioner temperature instead of a boxed cast. Another option would be to write a small helper that formats attributes, but that is more structure than a mechanical tidy-up needs.

The edge cases are mostly about types, so I should check each getter's declared type before I swap it. The key id is a long, which is why it used Long.valueOf, and it needs Long.toString, not the int variant. X and Y are floats, so Float.toString keeps exactly the same rendering, including forms like "12.0" and any exponent notation. I must not narrow x and y to int here, even though InstanceCustomFragment casts them to int for layout margins. The reader probably parses them as floats, so changing the text form would break round-tripping. If any getter actually returned a wrapper type instead of a primitive, a null would still fail the same way on unboxing, but I should confirm they are primitives. The boxed calls compiling against the int overloads strongly suggests they are.

Several things must stay exactly as they are: attribute names, their order, the conditional choice between "res" and "name" driven by isImage, the fallback "value" for keys with no value, and the Boolean.toString for "isimage". The reader relies on isimage matching which attribute was written, and I am not touching that logic. Whitespace at the ends of a couple of lines is also worth leaving alone so the edit stays focused.

Nothing else in this file needs to change. The sibling cleanups are independent, even though they share the spirit: a redundant ETKey cast, a doubled semicolon, a named Color.TRANSPARENT constant, a Gravity expression replacing the literal 0x51, and a redundant int cast. The getKeyList cast removal suggests the list is already typed as List<ETKey>, which is consistent with the for-each loop over kl here.

For testing, the useful check is a round-trip and golden comparison. Build a page with a group, a device, and two keys, one image and one text. Give them non-trivial values: a large long id, negative and fractional coordinates, and nonzero row and column. Serialize the page and compare the XML string against output captured before the edit; it should be byte-for-byte equal. Then parse it back and assert that every field matches. That pins down that float formatting and the long id survive unchanged.